Search results in the campus list never show up unless the location permission flow reaches the location-request path. If the user denies location, or it isn't granted, typing a query does nothing. Query results should display whether or not location is available.

Right now the fragment attaches both the nearby observer and the queryCampusList observer inside locationRequest. That method is only reached through locationRequestWithPermissionCheck, so when permission is refused the query LiveData has no observer. Queries still run in the view model, but their results never reach CampusRecyclerAdapter. Query has nothing to do with location, so tying its observer to that path is the bug.

I'll attach the query observer in the setup method right after initLocalData. It then runs unconditionally before the permission check. The nearby observer and loadNearByCampus stay in locationRequest, since loading must begin only after that observer exists. I'll also update the comment so it mentions only the nearby observer. One side benefit: a repeat call to locationRequest no longer adds a second query observer. A test should deny location, submit a query, and check that the adapter receives TYPE_QUERY data. It should also check that granting permission still loads nearby campuses.